The main activity is hard to read in a few places, and that makes it risky to maintain. The check for the downloaded word files has an empty if-branch, so all the real work sits in the else. The layout inflater and standard gravity are given as raw literals rather than the platform's named values. A method called showSuggestions actually pushes a searched word into the history view. The rating dialog entry point has an unclear numbered name that every "Rate us!" handler calls. All of this should read plainly, and app behaviour should stay exactly as it is.

In onCreate, the activity decides whether the word files are complete by checking that both "-.txt" and "zoo.txt" exist under the words directory. Today the if-statement has an empty body for the complete case, and the toast plus re-download live in the else. I'll invert the condition with De Morgan: retry when the first file is missing or zoo.txt is missing. Short-circuiting is unchanged, since zoo.txt is only looked up when hasFirstFile is true. The comment above already says the same thing, so it can stay.

A bit further down, getSystemService is called with the literal "layout_inflater", and gravity is seeded with 9.80665F. The existing comment itself says that number is SensorManager.GRAVITY_EARTH. LAYOUT_INFLATER_SERVICE and SensorManager.GRAVITY_EARTH are the framework's names for those same values, so I'll use them. The shake-detection math starts from the same value, and I'll shorten the comment so it no longer repeats the number.

showSuggestions(String, boolean) only posts a HistoryUpdater to the UI thread once pagerAdapter exists. The name is misleading, so I'll call it updateHistory. Inside this file it is called from the two branches that record a search, incrementSearchCount and insertEntry, and both go through the quote-doubling path. Other classes may call it too, so I still need a project-wide search for showSuggestions before renaming. The boolean flag is still unused. I'll leave it alone here rather than widen the change.

RatingDialog.show2 is the entry point that every "Rate us!" menu handler calls. Those are this activity plus TakeQuizActivity, QuizActivity, ChooseQuizActivity, DownloadQuizActivity, MakeQuizActivity and LockscreenActivity. I'm renaming it to show in RatingDialog itself, and every one of those call sites has to move in the same change or the build breaks. While I'm doing cleanup, the ThemeItem constructor has parameter names (chalkboard, chalkdust, chalkboardtheme) that don't match the fields they fill. Its doc comment even warns about that. I'll name the parameters after the fields, use this-qualified assignments, and drop the warning.

Behaviour should not change, so the checks are mostly compile-level plus a small unit check on the file-completeness condition. That check should retry whenever either file is absent, including when both are absent, and do nothing when both exist. A manual pass should confirm that the "Rate us!" item still opens the dialog from every activity. It should also confirm that a search still appears in history, and that shake detection does not fire right after launch.